The handover protocol screens build their list rows as maps with meaningless local names such as dmapone, dmap, map00, map01 and tmp. In the car picker, the map that describes one car entry is called dmapone. That makes the row-building code hard to follow and easy to confuse with other rows. Each variable should be named for the row it builds, with no change in behaviour.

In the car picker, the loop over AppData.getInstance().allCars builds one HashMap per car that matches the search. It puts type "handover_protocol_car_picker", view "car", the id and a make image. It then fills "reg" and "model" by case. With no system registration number, "reg" gets the main description, and "model" gets the "ordered" string only when the contract status is ORDERED. Otherwise "reg" and "model" come from the registration number and the model. The map is called dmapone, which says nothing about its role. The same pattern recurs in the car, driver, driver picker and list view activities. So I'm renaming consistently across them: carRow here, and progressRow, driverRow and map in the others.

This is a pure rename. Every key, value and condition stays the same, and the raw HashMap type stays the same too. Tightening the generics would be a separate change that could surface unchecked-type warnings. The local is scoped to the loop body, so nothing outside needs to change. No new test is strictly required. The existing behaviour, such as ordered cars showing the ordered label and unregistered non-ordered cars having no "model" entry, should still hold.